The app's base application class now exposes the current activity as a property, not through the old static getter and setter. This scrolling order view still calls the old getter in two places: where it loads each product image with Glide and where it builds the status/time text. So it no longer builds against the base class. The view should read the current activity in the new way and render exactly as before.

Right now the view asks BaseApplication.getCurrentActivity() for the activity in two spots. The first is the isDestroy guard and the Glide.with call that load product_img for the first and the end item. The second is the getString(MiscIds.statusTimeFormat) lookup that feeds Html.fromHtml into tv_status_time. The base class has moved to a currentActivity property, so those calls no longer resolve. Other callers are being moved the same way: the dialogs that pass it to the Dialog constructor, the login handler and PrivacyAgreementActivity, which now assigns to it. For this file I only switch to property access. A local wrapper or a different context source, such as the view's own context, would change which activity Glide binds to. I want behaviour to stay exactly the same.

The edge cases are the same as today. Glide only starts when isDestroy reports the activity is alive. The price text and status text are set either way. The getString call dereferences currentActivity directly, while TopWebFragmentModule uses a safe call on the same property, so I still need to check the property's declared nullability to be sure this compiles and cannot throw when no activity is tracked. Beyond a clean build, a check should confirm that both item layouts still show the price and formatted status text. It should also confirm that the image load is skipped when the tracked activity is finishing or destroyed.